Several components, among them SiteClock, SiteManager, AutoSubmit and IOIReevaluator, do not refer to service and object types directly. Instead they find them by fully qualified name strings through a lazily filled static Class cache and a classForName helper. This is noisy and hard to read. It hides the dependencies from the compiler and refactoring tools, and a mistyped or renamed class is only caught at runtime, as a NoClassDefFoundError. I want these lookups, registrations and etc-object fetches to use the types directly, so that behaviour stays the same but errors surface at compile time.

Today SiteClock keeps static Class fields etcServiceClass, clockServiceClass, clockManagementServiceClass and clockClass. Each call site uses a ternary: if the field is null, it fills it from classForName with a string such as "pcms2.services.site.ClockService", and otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are four such sites. activate() looks up EtcService when useEtc is set, and after readSavedData() it registers the component under ClockService and ClockManagementService. The clock lookup calls etc.getObjectForce for Clock when useEtc is set.

The code already imports and names these types. The class implements ClockManagementService, casts to EtcService and Clock, and holds an EtcService field. So the class literals EtcService.class, ClockService.class, ClockManagementService.class and Clock.class resolve to the same Class objects that Class.forName would return for those names. The JVM caches class literals itself, so the static fields add nothing. I plan to replace every ternary with the matching literal and then delete the fields and classForName. I rule out keeping the cache and only tidying the helper, because the string names are the actual problem. The order of operations in activate() stays as it is, and the comment about restoring clocks before the saver starts still holds. The only change in behaviour is that a missing type now fails at class load or compile time instead of on first use. That is acceptable, since the types are already referenced elsewhere in the class.

SiteManager, AutoSubmit and IOIReevaluator follow the same pattern and get the same treatment. In each, any static Class fields and classForName that become unused should go with it. A test should check that after activation the component is registered under both ClockService and ClockManagementService. It should also check that with use-etc set, a clock that is not held locally is still fetched from etc through getObjectForce with Clock.class.